In the upload screen's video branch, the JSON built for the "videoJson" parameter uses names like sortArray and ay. They do not say what they hold, which makes this code hard to follow. The names should describe the video payload, and behaviour must stay exactly the same.

When isVideoFile is true, the code builds a JSONArray holding one JSONObject with "url" set to videoImg and "name" set to videoFileName. It stores the array's string form under "videoJson", and it also puts "video" and "videoLength" into paramsMap. The array is called sortArray, probably carried over from some sorting context, and the object is called ay. Neither name describes a video entry, so a reader has to trace the code to learn what is sent.

I am renaming the array to videoArray and the object to videoJsonObj. The keys, the values and the parameter names stay untouched. Both variables are local to this block, so nothing else should need to change, though a quick search for any other sortArray in the method is worthwhile. A test, if one is written, should only confirm that "videoJson" still serializes to a one-element array with the url and name fields.